The negative button in our bottom-button dialogs always reads "Cancel", has no icon, and subclasses cannot change that. The positive button already takes its label, icon and action from the dialog. The negative button should work the same way, so dialogs that need a different second choice can offer one.

In the buttons setup, the positive button is configured through SetupHandler with kind 0, which supplies its label, icon and listener. The negative button only gets a click listener from NegativeButtonListener. Its text is then forced with negativeText set to R.string.common_cancel. Because of that asymmetry, no subclass can rename the negative action or give it an icon. Any per-dialog text it tries to set would be overwritten by that hard-coded string.

SetupHandler's kind argument suggests reusing it with another kind. I would rather give the negative button its own setup object that supplies label, icon and listener together, with Cancel as the default label. That way the default lives in one place beside the behaviour. I still need to check that setupNegativeButton in the buttons view accepts such an object and reads its label and icon. I also need to confirm that subclasses relying on the old listener keep their cancel behaviour. A test should confirm that a dialog without overrides still shows Cancel and still closes on tap, and that an overriding dialog shows its own label.